In AppraiseInfo, the helpers that drop blank-named custom appraisals and that show the delete confirmation are private. Unit tests in the same package cannot call them. They should be reachable from same-package tests, with their behaviour unchanged, so that the documented edge cases can be checked.

The class has two private helpers with documented behaviour. removeBlocked walks the list and removes any CustomAppraise whose name is blank, going back a step after each removal so the element that shifts into slot i is checked too. The Javadoc says ["a", "", ""] ends as ["a"] and an empty list comes back unchanged. showDeleteDialog looks up the id at the given position and shows no dialog when that id is blank. I could reach them through reflection or through the activity's UI flow, but both are brittle. Dropping to package-private is the smallest step and matches what is being done to other activities' helpers. The logic stays as it is.

Tests should pin the consecutive-blank case, a leading blank, an all-blank list and the empty list. For showDeleteDialog they should cover the blank-id path producing no dialog. Option 0 deleting and option 1 cancelling probably need an Android test harness.